Two account journeys in the app's tests stop short of what the user actually sees and is given. After a new school year moves the grade up, the test only checks the server. It never checks that the mine tab then names the new grade. In the message center, claiming a message's gift is checked only for coins, but the message also carries flowers (credits). We want the tests to pin down that the mine tab shows "二年级" after the upgrade. We also want them to pin down that claiming grants the flowers exactly once, the same as the coins.

Today newSchoolYearMovesTheGradeUp checks that the server's user record has gradename "二年级" and the current year, and that the upgrade screen finishes, and there it ends. A bug where the mine tab keeps showing the old grade, from a cached profile or a missed refresh, would pass unnoticed. Likewise messageCenterShowsTheServersMessages asserts coins reach 20 after "领取" and stay 20 after a second tap. It says nothing about credits, so a claim that drops the flowers, or grants them twice, would go unseen.

For the grade, I'll wait for MainActivity once the upgrade screen has finished, tap tabMine, wait for the mine fragment to be shown, and then wait on its tv_grade text until it reads "二年级". I'm checking the text the user sees rather than some field on the fragment, and I'm waiting instead of asserting at once, because the profile probably reloads asynchronously. For the message center, I'll read the server user's "credits" after the first claim and expect 2. After the second tap I'll check both coins and credits again so that "once" covers both rewards. I need to make sure the credits value I check isn't read from a stale object. If getUser hands back a live record the re-read works, but if it hands back a snapshot the second check would pass for the wrong reason, so I should confirm which it does.

If the app doesn't yet grant credits on a claim, or doesn't refresh the grade view, the app code will need fixing alongside the tests. I'll also update the Javadoc of each test to describe what it now checks.